Battery logging in BatteryReceiver calls a helper named for thermal status, yet it maps battery health codes. The helper also matches on bare integers. The naming should say what the code does, and the matching should rely on the platform's health constants, so readers aren't misled.

At present onReceive in BatteryReceiver reads EXTRA_TEMPERATURE and EXTRA_HEALTH from an intent parameter named just i. It passes the health value to DeviceInfo.getThermalStatus, which switches on the literals 2, 3, 4 and 7 to return "good", "overheat", "dead" and "cold", and "unknown" for anything else. The name suggests thermal status, but the input is the battery health extra. The magic numbers also hide that they are BatteryManager's health codes. I am renaming the helper to getBatteryHealthName and switching on BatteryManager.BATTERY_HEALTH_GOOD, OVERHEAT, DEAD and COLD. That keeps behaviour identical, assuming those constants equal the old literals, and I still need to confirm that. Renaming is clearer than adding a comment to the old name.

DeviceInfo needs the BatteryManager import. Any other callers of the old name have to be updated, and I still need to check for them. In the receiver I am renaming i to intent. The same pass also tidies other confusing names: getInt2 becomes getInt, getLanguage2 becomes getLanguage, and audioMoteRemote becomes audioMuteRemote, with their users updated. A test should check that each health constant maps to its string and that an unrecognised code still yields "unknown". The log line, including the temperature divided by ten, stays as it is.